The Mapbox integration code refers to the camera animation listener and the animator type by short, unclear names (`a_2`, `q_2` in package `x4`) rather than the public Mapbox camera animation API. That makes it hard to read and to maintain, and ties it to names nobody can look up. It should be written against the SDK's documented types, while keeping the camera animator listener's behaviour exactly as it is: it ignores every event.

Today `CameraAnimatorListener` implements `x4.a_2` and takes `x4.q_2` as the first parameter of its four overrides: `onAnimatorStarting`, `onAnimatorEnding`, `onAnimatorInterrupting` and `onAnimatorCancelling`. Every body is an empty "Do nothing". The method names already match the Mapbox camera animations lifecycle callbacks, so the interface is very probably `CameraAnimationsLifecycleListener` and the type is `CameraAnimatorType`, both from `com.mapbox.maps.plugin.animation`. I'll implement that interface and type the first parameter as `CameraAnimatorType`. The `ValueAnimator` and nullable owner-string parameters stay as they are, and the bodies stay empty. I could keep the short names behind a typealias, but that would hide the real dependency and leave the confusion in place.

This is part of a broader clean-up of the same kind. `CameraOperator` moves from `m_2.a(mapboxMap, …)` to the `easeTo` extension with `MapAnimationOptions`. The lifecycle helper moves to `MapboxLifecyclePlugin`, `Plugin.MAPBOX_LIFECYCLE_PLUGIN_ID` and `registerLifecycleObserver`. The GeoJSON feature update moves to `GeoJsonSource` and `getSource`. `DirectionsService` moves to OkHttp's `OkHttpClient` and `Request.Builder`, and it needs `HttpClient.getClient()` and a `HttpResultListener` fun interface. There should be no behaviour change here, so tests mainly need to pin two things. The class has to compile as an override of all four lifecycle callbacks, and registering it with the camera plugin must still leave animation start, end, interrupt and cancel as no-ops.